When a relay unit object is passed between screens or components via Android parceling, several of its fields come back empty on the receiving side: the MAC address, device type, UUID, device key, sleep id, online state and sleep relay unit id. These need to survive parceling so the receiving screen has the full device record.

Right now writeToParcel in RelayUnitTable writes a fixed set of fields, ending with the nullable smart_panel_relay_unit_id as a presence byte followed by a long. The Parcel constructor mirrors that order. Nothing writes mac_addr, devType, UUID, deviceKey, sleep_id, online or sleep_relay_unit_id, so after unparceling they hold whatever the constructor leaves them as. Some of these may be declared on DeviceBean rather than here, and I still need to confirm they are accessible from this class.

I'll append the missing fields at the end of both methods, in the same order on each side, since Parcel reads are purely positional and any mismatch corrupts everything after it. The strings go through writeString/readString, which already handle null. online is written as an int. sleep_id and sleep_relay_unit_id follow the existing nullable Long pattern of a 0/1 byte then a long, which keeps null distinct from zero. I should check that DeviceBean doesn't already parcel these fields itself. A test should build an instance with every field set, including a null and a non-null sleep id, round-trip it through a Parcel, and compare every field.